The mobile bind and change screen forces the send-code and check-code request results into the expected response wrapper with explicit casts. Because of these casts, the compiler cannot catch a request that returns the wrong response type, and the code is noisy. Both request paths should return the correct wrapper type as checked by the compiler, with no casts.

Right now, in both the send step and the check step, I choose a request by `isMobileChange`: `SendChangeMobileRequest` or `SendBindMobileCodeRequest`, then `CheckChangeMobileRequest` or `CheckBindMobileRequest`. I call `startAction().call(null)` on whichever one the conditional gives back and cast the result to `TopDataWrap<SendBindMobileResponse>` or `TopDataWrap<CheckBindMobileResponse>`. The two branches probably share only a loosely typed supertype, so the conditional's type loses the response parameter, and the cast is there just to bring it back. It is unchecked, which means a mismatch would only fail later, where the value is used.

I want to drop the casts and let the ternary's own type carry the wrapper type. That only compiles if each request pair has a common supertype whose `startAction()` already yields the matching `TopDataWrap`. So the request classes, which live in other files, need their type parameters aligned. I still need to check how the change-mobile responses relate to the bind responses. An alternative is to split each ternary into an if/else with two typed calls, but that duplicates the chained call. A test should cover both values of `isMobileChange` in each step and check that the right request is sent and the result reaches the callbacks unchanged.